On the toilet survey entry screen, a panchayat with exactly one village shows an empty village list, so that village cannot be surveyed. The opposite also goes wrong: when the server returns nothing or an error, the gram panchayat, block, district and category loaders still act as if data arrived. A one-item list should appear normally, and an empty or failed reply should be treated as no data.

Each loader's onPostExecute splits the reply on ":::" and decides from the piece count whether data came back. For villages the test is arr.length > 1, so a single village (one "code__name" entry, split into one piece) fails it and nothing is listed. The gram panchayat, block, district and category loaders test arr.length >= 1, which is always true because splitting even an empty string or an error message gives one piece. The category loader then adds its "---SELECT CETEGORY---" header with no real entries behind it, and the else branch meant for a missing reply is never reached. Piece count is the wrong signal in both directions.

What marks real data is the "__" separator between code and name, which every genuine row has. So I check res.contains("__") in all five loaders, one rule for all. The per-row length == 2 checks inside the loops stay and still skip malformed pieces. An error text that happened to contain "__" would slip through, and the row check would drop it only if it did not split into exactly two pieces. A test should build the screen for a user whose panchayat has one village and expect "[---SELECT VILLAGE---, Chapra]" in the village spinner.